On the reservation date selection screen, the subscription that restores the selection when the selected hours update is never tracked or released. It keeps firing against a view that has been torn down, and its errors are silently swallowed. Subscriptions should end with the view, and errors should at least be logged.

Right now the fragment keeps a `disposables` container that is disposed only in `onDetach`. The comment there says subscriptions outlive view re-creation. The `updateSelectedHours` subscription made during view setup isn't even added to that container, so nothing ever disposes it. Each time the view is recreated while the fragment stays attached, another subscriber piles up, and old ones call `restoreSelection()` against stale or destroyed views. I'll add that subscription to `disposables` and clear the container in `onDestroyView`, updating the comment to say subscriptions now live only as long as the current view.

I'm using `clear()` rather than `dispose()` in `onDestroyView` because a disposed CompositeDisposable immediately disposes anything added later, which would break the next view. `onDetach` keeps its final `dispose()`. The error handler should log through `Timber.d` instead of dropping errors. A test should rotate or recreate the view and check that an update triggers exactly one restore, with no calls after the view is destroyed.